The common base type for every native value is still called Parameter, even though unions, structures and fixed-length strings use it mostly for members and stored values, not call arguments. The name misleads people reading signatures such as Union's constructor, getMembers or getSelected. The base type should be called NativeObject throughout, and Union, Structure and related classes should accept and return NativeObject in their public methods. Behaviour must stay the same: union size, member selection, cloning and writing should work exactly as they do now. Only the type name in the API changes.

Union extends Parameter and keeps its members as a Parameter array. setMembers stores the array and takes the largest member size(), so members of 1, 4 and 2 bytes give 4 and an empty array gives 0. getMembers and getSelected return Parameter. select takes a Parameter; per its comment, selecting the current member again does nothing and null clears the selection without touching the buffer. The private copy constructor clones each member, casts the clone back to Parameter, and records which index was selected so the copy selects the matching clone. write serialises through the static Parameter.toBytes and copies size bytes into the buffer.

Nothing here is broken in behaviour. The problem is the name. A union member is not a function parameter, and the base type now carries a Parameter label everywhere it appears in these signatures. The base type is becoming NativeObject, so Union has to extend it and use it in every place that refers to the base type: the members and selected fields, the constructor, setMembers, getMembers, getSelected, select, the clone cast and the toBytes call.

I could keep Parameter as a deprecated subclass of NativeObject for source compatibility. That doesn't fit well. getMembers returns the array directly, and callers holding it as Parameter[] would break regardless, and a split hierarchy would leave two names for one idea. A clean rename everywhere is simpler. It also means every other class that names the base type has to move in the same step. Structure, ConditionalMember, FixedLengthString and SignatureUtil already change alongside this. Structure also picks up renamed BitField calls (setBitOffset, setMemory) and renamed class names in its loadClass strings. Anything else that still refers to Parameter, including native code or reflection that looks the class up by name, probably needs a check too.

Edge cases stay as they are. An empty member array still gives size 0, and a null select still clears the selection. clone() on a member now has to return something castable to NativeObject, which holds if every member class extends it. write still depends on a static toBytes, which has to exist on NativeObject with the same behaviour. getSize2 still reads members[0], so an empty union behaves there as it does now.

Tests should pin down the things the rename must not change. Members of 1, 4 and 2 bytes should give a union of size 4, and an empty array should give 0. getMembers should return the very array passed in. getSelected should return null before any select and the chosen member after one, and select(null, …) should clear it. A clone of a union with a selected member should select the matching cloned member, not the original. write should produce the same bytes as toBytes, truncated to size.